Clearing a layer's map-click or goal-status listener by passing null still leaves the layer believing a listener is set, and calling continue-navigation before any goal has been dispatched misbehaves. Both should be harmless: null means no listener, and continuing with nothing sent does nothing.

In GoalPathLayer, setOnMapClickListener and setOnGoalStatusListener always set isMapClickListener and isGoalStatusListener to true, even when the argument is null. So a caller that clears a listener leaves the flag set, and any code that checks the flag and then calls the listener would probably dereference null. The fix is to derive each flag from whether the listener is non-null. I keep the flags rather than replacing them with null checks at every call site, because the rest of the class relies on them. continueAutoNavigation resends markers[index - 1], and its doc assumes index is at least 1. At index 0 that would read markers[-1], so I return early there, before cancelNav and tryAgain are touched.

The same two problems exist in GoalPoseLayer, MultiGoalPoseLayer and MultiGoalActionLayer, and the continue problem exists in GoalPosePublisher, so I apply matching guards there. Tests should check that setting a listener and then null leaves its flag false, and that calling continue at index 0 publishes nothing and leaves the state as it was.